Login-type checks in the session controller compare against bare numbers (1, 8 and 10), with a comment explaining that they mean Facebook, Twitter and Line. The toast on a failed session passes a bare 0 as its duration. These magic numbers make the code hard to read and easy to get out of step with the rest of the SDK. Make these checks and the toast call read by meaning, without changing behaviour, and match how other login and share code in the SDK is being tidied.

Right now the session controller reloads the login info, reads `loginType`, and picks which enable flag to consult. Type 1 uses `isFacebookEnable`, 8 uses `isTwitterEnable` and 10 uses `isLineEnable`. Any other type leaves `isDoEnable` true. Only the inline comment ties those numbers to platforms. `PlatformConfig` already defines `TWITTER_LOGIN_TYPE`, `LINE_LOGIN_TYPE` and `FACEBOOK_LOGIN_TYPE`, since `SDKTool.activityResult` assigns them. So I'll compare against `PlatformConfig.FACEBOOK_LOGIN_TYPE`, `TWITTER_LOGIN_TYPE` and `LINE_LOGIN_TYPE` and drop the comment, because the names now say what it said. I'm reusing the existing constants rather than adding a local enum or switch, so every file shares one source of truth. I'll still check that those constants really hold 1, 8 and 10, otherwise the branches change meaning. For the toast in the error branch I'll pass `Toast.LENGTH_SHORT`, the framework constant whose value is 0, instead of the literal 0.

The same swap of bare numbers for `PlatformConfig` constants belongs in `LoginRequest`, `BindRequest`, `JavaScriptInterface`, `LoginModel` and `SDKTool`, whose `ToastUtils.show(message, 0)` calls take `Toast.LENGTH_SHORT` instead. Behaviour should stay identical. A test should pin three things. Types 1, 8 and 10 each consult the matching enable flag. Any other type, for example 2, 3 or 11, leaves `isDoEnable` true. The error path still shows a short toast.